The lookup and delete helpers in the database handler take a parameter named ID, or Data, that is really the value matched against KEY_NAME. The Javadoc for the lookup repeats that misleading name. Anyone reading or calling these methods may think they take a row id, or some arbitrary payload, and not the entry's name. The wanted outcome is that both methods, and their documentation, plainly say they work by name. Behaviour, call sites and results should stay exactly as they are. The decryption loop should also be a little easier to read.

Right now getSavedListData(TBL, ID) binds String.valueOf(ID) to "KEY_NAME = ?". It then walks every column. Column 0 is added as is. Every other column is passed through AESCrypt.decrypt, and if that throws, the raw string is added instead. delete_Record(TBL, Data) does the same binding for its DELETE. In both cases the argument is a name, yet the parameter names suggest an id or a generic blob. The Javadoc also speaks of "whose KEY_NAME equals ID" and of a null ID being bound as "null". That wording is confusing.

I'm renaming both parameters to name and rewriting the Javadoc to match. I'm keeping the note that a null name turns into the text "null", because String.valueOf still does that. I'm not changing the query itself or how TBL is concatenated. TBL still has to come from Constants.TABLES, as the existing comment says. Java callers pass arguments by position, so the rename shouldn't touch any call site. In the loop, the temporary d isn't pulling its weight, so I'm folding the decrypt call straight into data.add. The catch still falls back to the raw value, so any exception from decrypt is handled exactly as before. I'm doing a similar inlining of the lock check in MainActivity's onActivityResult handling. There I call isUnlockRequired() directly on a new ActivityLockingHelper instead of keeping two locals.

A test only needs to show that nothing changed. Looking up an existing name should return column 0 in plain form and the other columns decrypted. A value that fails to decrypt should come back raw. An unknown name should give an empty list. Deleting by name should remove every row with that name.